In the main routine of LongestFlowCount, the loop that reads each flow's page list records only the page count in pageCountBasedOnFlow. pageNameBasedOnFlow is never filled, even though the program prints a size labeled with that name. The page list for each flow should be kept alongside its count. The serialized run-logic file should also be closed once it has been read, rather than left open.

For each flow name in vecData, the loop asks scriptFlowUtil.getPageListFromFlow for a Vector of pages and stores only result.size() in pageCountBasedOnFlow. The page list itself is thrown away, so any later lookup by flow name in pageNameBasedOnFlow finds nothing. The fix is to also put result into pageNameBasedOnFlow under the same key, in the same iteration. I'm assuming the map's value type accepts a Vector. I'll check the field declaration, and also check whether getpageCountFromBlock or other code reads that map and expects a particular shape. The println labeled "pageNameBasedOnFlow size" still reports pageCountBasedOnFlow's size. Since both maps now get the same keys, the number it prints matches either map.

The ObjectInputStream on the .runlogic.obj file is opened and never closed. If readObject or getChildAt throws, the outer catch prints the stack trace and the stream stays open. I'll wrap it in try-with-resources so it closes on both the normal path and the exception path. I'll move the root read, the first-child lookup and the printing inside that block, and keep the existing outer catch. I prefer this to an explicit close in a finally block because it is shorter and handles exceptions raised while closing. A check worth making is that after the loop, both maps hold the same keys and each stored list's size equals its recorded count.